In a chat, a line that arrives while the reader is already at the bottom of the conversation does not come into view on its own, and the same goes for a line the user sends. Bob has to drag the list to read what Alice just wrote, or his own reply. Such lines should show whole at once, with no drag needed. The reader's place must still hold when older messages load above it, so that browsing history is not pulled back down to the end.

The chat list in ChatCommentPanel is a PullRefreshListLayout sized to fill its space, placed above the input bar. Nothing sets a transcript mode on it. As a result, when a line is added at the end, the list keeps its scroll position and the new row can sit below the visible area. My fix is to give the list a transcript mode through its setTranscriptMode2 call, using ListView.TRANSCRIPT_MODE_NORMAL. In that mode the list follows new lines only when it is already at its end. I am not choosing TRANSCRIPT_MODE_ALWAYS_SCROLL, even though it looks like the simpler switch. ChatFragment's refreshMessages puts older lines above the reader's place, and ALWAYS_SCROLL would throw the reader to the end every time that happens. I'll write that reason in a comment next to the call, so nobody "upgrades" it later.

I need to check that setTranscriptMode2 really passes the mode down to the inner ListView. It is probably a thin wrapper, but I should confirm it. The edge case I care about is a line arriving right after a dialog closes. That is why the test starts from the red-packet flow.

In ChatTest, after the packet opens, I send the back key (down and up) to the dialog's decor view and assert the dialog is no longer showing. Then alice sends "See you there" through app.server.im.send, and bob replies "On my way". The list renders spaces as no-break spaces, so I look for those. A helper, assertRowShownWhole, finds the TextView and walks up the parents until it reaches the row whose parent is a ListView. It then asserts the row has height above zero, a top of at least zero, and a bottom within the list's height. That pins down "shown whole" for both incoming and outgoing lines.